The contact list can show the wrong friends. If a user searches or refreshes several times quickly, an older request that finishes last overwrites the newer result, so the list no longer matches the current query. A failed or empty response also replaces the stored friend list, which can leave the screen in a bad state. Separately, when deleting a friend fails, nothing tells the user. The list should always reflect the latest request, bad responses should not wipe good data, and a failed delete should show a message.

Right now `loadData` fires an HTTP request, and its `onResponse` assigns `friendList = homeDymic` straight away, before any check. Two things go wrong. First, nothing ties a response to the request that produced it, so with overlapping calls (a new search condition typed while a refresh is in flight) whichever response arrives last wins, even if it is stale. Second, because the assignment happens first, a null response or one whose `Ct_GetUserFriendListInfoV1Result` is null or has a non-zero `iCode` still replaces the held list. A null `homeDymic` would also throw on the field access.

I'll keep a monotonically increasing request counter on the fragment. Each `loadData` call takes its own sequence number, and the callback returns early unless that number still matches the latest one. This is lighter than cancelling OkHttp calls, which the existing request builder may not expose cleanly. It also covers every path in `onResponse`. One consequence is that a stale response returns before clearing `rl_refresh`. The newer request's own callback should clear it, but its `onError` path probably doesn't check the sequence, so that still needs a look. I'll check `homeDymic` for null and only assign `friendList` once `iCode == 0`, so the adapter and the stored list stay consistent with the last good result.

The delete request's `onError` is empty, so the user sees no feedback. I'll show an SVProgressHUD info message there, matching how the fragment reports status elsewhere. A test should fire two loads whose responses come back out of order and confirm only the second updates the adapter. It should also confirm that a null or error-code response leaves the previous list intact.